The weekly HRV chart labels its bars by position, so the oldest day is always "Mon" and the newest "Sun", whatever the real dates are. Unless the current day is a Sunday, the labels are wrong. Each bar should show the actual weekday of the date it plots.

Right now the loader loops over `dayIndex`, moving `cal` back from `timeMillis` by that many days. It labels each entry with `dayLabels[6 - dayIndex]`. The existing comment confirms that index 6, the oldest day, always gets "Mon", so `dayLabels` is probably ordered Monday through Sunday. The HRV lookup for each day is fine; only the label ignores the date. I'll derive the label from `cal.get(Calendar.DAY_OF_WEEK)` instead. That constant runs Sunday=1 to Saturday=7, so `(dow + 5) % 7` maps Monday to index 0 and Sunday to index 6, matching the array's order.

I read the weekday right after the day offset, before the hour is set and before `CalendarUtils.dayStart` runs. That helper may adjust `cal`, so reading early avoids depending on what it does. Days with no record still plot 0f. A test should fix `timeMillis` on a midweek day, for example a Wednesday. It should then check that the labels run from the following weekday (Thursday) through Wednesday, and that a Sunday date maps to "Sun".